The Dropbox upload tasks build each local file in a roundabout way. They take a name or path, turn it into an android.net.Uri, turn that back into a string, and open a new File from it. The constructor parameter name `dro` is also unclear. This indirection adds nothing, and it risks changing paths that contain characters a Uri treats specially. Uploads should read each recording straight from its file, with the same remote paths as today and code that is easier to follow.

In UploadFileToDropbox.doInBackground the code lists the Recordings directory under external storage and skips anything that is not a file. For each file it copies the name into a local `path1`, parses `yourDir + "/" + path1` as a Uri, and builds `tempFile` from the Uri's string form. It then opens a FileInputStream on that and uploads with `tempFile.length()`. The File `f` returned by `listFiles()` already points at exactly that location, so the round trip only adds a place where the path could be altered. I can open the stream on `f` directly and pass `f.getName()` and `f.length()` to `putFileOverwrite`. That leaves the remote "/EleTanpuraTabla/Recordings/" prefix and the close in `finally` as they are. Once that is done, `path1` and the Uri import have no remaining use and can go. I'm also renaming the constructor parameter from `dro` to `dropbox` so it matches the field it sets.

UploadFileFrmRecToDropbox makes the same Uri detour with its single `path`, so I'm fixing it at the same time. It gets `new File(path)`, and the stream opens from that File instead of from its string. A test should check that a file whose name contains spaces or characters like '#' or '%' uploads under the same remote name and with the full byte length. It should also check that non-file entries in the directory are still skipped.